On the real-case image details screen, the bottom bar never appears. It is hidden from the start, and tapping to toggle the overlays only fades the top bar. The bottom bar should start visible and fade in and out together with the top bar, so both overlays behave the same way.

Right now onCreate sets viewBottom to View.GONE right after binding and setting the title. The comment there says switchStatus only changes the bar's alpha. That means toggling can never reveal it, because alpha has no effect on a GONE view. The top bar still fades as expected, so the two overlays fall out of step. The cause is the starting visibility, not the toggle logic.

The smallest fix is to start viewBottom as VISIBLE and leave switchStatus alone. Then the alpha animation it already applies makes the bottom bar fade along with the top bar. I could instead have switchStatus flip visibility, but that adds a second state to keep in sync. A question to check is whether a view at zero alpha still takes touches, which could matter for anything clickable in the bottom bar. A test should confirm the bar is visible on launch and that its alpha matches the top bar after each toggle.